The smart-office home tiles, the home edit screen and the shortcut launcher still send the storage-cabinet ("open chuwugui") entry to the old ScanActivity. That entry should open the newer QR scanning screen everywhere, so that opening a cabinet gives users the current scanner and the same behaviour whichever place they start from.

In SmartView, the second tile that initialisation appends is the open-cabinet tile. Its HomeBean carries ScanActivity.class.getName() as the target and 0 as the position key. That class name is more than a label. ShortCutAdapter compares the stored class name against ScanActivity to decide whether to call startActivityForResult with request code 111 through MainActivity. HomeEditPresenter's editBean1 also uses that name. If I retarget only one of these, the tile points at a class the adapter no longer checks for, and the scan result never comes back to MainActivity. So SmartView, the presenter and the adapter all move to ScanQrActivity together, and the import changes with them. The presenter's calendar entry also changes, from CalendarActivity to NewCalenderActivity.

Position key 0 and the string and drawable resources stay as they are. The presenter's comments say dao.delete and initData match on the key, so keeping it probably protects saved selections. I still need to check whether a stored className left over from earlier sessions can still point at ScanActivity. A test should confirm that tapping the cabinet tile starts ScanQrActivity with request code 111.